The coroutine action classes, ClearCyvilixInfoAction among them, type their continuations with the opaque `c_2` from `coroutines.context`. That name says nothing about its role, so these classes are hard to read and hard to line up with ordinary Kotlin coroutine code. They should use the standard `kotlin.coroutines.Continuation` type throughout, with no change in behaviour. That keeps the coroutine plumbing readable and consistent across the codebase.

ClearCyvilixInfoAction extends `i_2` and implements `Function2`. Its constructor takes a `c_2<? super ClearCyvilixInfoAction>` and passes it to `super(2, ...)`. `create` builds a fresh instance over the same `viewModel`, and `invoke` casts its two arguments to `CoroutineScope` and `c_2`, calls `create`, then `invokeSuspend(Unit.a)`. `c_2` is clearly used as the continuation parameter, but its name hides that. I'm replacing it with `kotlin.coroutines.Continuation` in the import, the constructor signature, the super call, the `create` signature and body, and the cast in `invoke`. Everything else stays as it is, including the first argument of `create` going unused and the `Unit.a` reference.

A local alias or wrapper type would keep the opaque name in circulation, so a straight type swap is better. The same replacement is going into the sibling classes SendFraudAlertData, SaveRegulationIdCoroutine, CoachMarkVisibilityAction and SaveStateCoroutine. ReservationServiceDelegate also switches its response wrapper to `retrofit2.Response`. `i_2`'s constructor and `create` override probably need to accept `Continuation` too, and any remaining uses of `c_2` still need a look. A test should check that `invoke` with a scope and a continuation returns what `invokeSuspend` produces, and that each `create` call yields a new instance holding the same view model.